The guide popup positions itself next to an anchor view and tracks that view's layout changes. When the popup is dismissed, the layout listener is not detached from the view it was attached to. Updates therefore keep firing against a dismissed popup, and the popup stays referenced. Dismissing should fully stop tracking the anchor.

When showing, the popup registers layoutListener on anchorView.viewTreeObserver so that updatePosition reruns whenever the anchor lays out. In dismiss(), though, removal goes through contentView.viewTreeObserver. The content view lives in the popup's own window, so its observer is probably a different ViewTreeObserver from the anchor's. The removal then does nothing, and the listener stays registered on the anchor's tree. It keeps calling updatePosition after dismissal and holds a reference to the popup, and each further show adds another listener. The listener is also set to null, so the code loses any handle it would need to clean up later.

I remember the view the listener was attached to in a layoutAnchor field, set right after addOnGlobalLayoutListener. dismiss() then removes the listener from that view's observer and clears the field. I chose this over using the anchor's observer object directly because observers can be replaced or merged when a view attaches, so asking the view at removal time is sturdier. A test should show, dismiss, trigger an anchor layout pass, and check that updatePosition does not run.